The public method in Class_Adiciona_Produto_Venda that adds a sale item to the table is misspelled as "Adicinar_Produto_Tabela". It should be spelled "Adicionar_Produto_Tabela" so it reads correctly and is easy to find. Its behaviour and every caller must stay the same.

The static method Adicinar_Produto_Tabela(Component comp) moves through the product fields according to the ALTERA_QUANTIDADE and ALTERA_VALOR_VENDA flags in Class_Variaveis_PAF_ECF. When it is called from the last field that can be edited, it adds the item. Nothing is wrong with the logic, only with the name: "Adicinar" drops the "o" from "Adicionar". Because the method name is misspelled, anyone searching for the correct spelling will not find it. I am renaming the method itself rather than adding a correctly spelled wrapper around the old one. A wrapper would leave two names for the same action, and the typo would stay in the code.

The body and its flag checks stay exactly as they are. In Interface_Vendas, both action listeners on txt_produto_quantidade and txt_produto_valor_venda, and the call inside Adiciona_Produto, must switch to the new name. Other references elsewhere in the project probably exist too, so I still need a project-wide search for "Adicinar" before I build. The compiler will catch any call I miss. A simple test that calls Adicionar_Produto_Tabela with txt_produto_busca, with both flags set to "N", should show the item is added just as it was before the rename.